The recording pipeline's public methods have numbered names such as startRecording2, stopRecording2, startRecording3, onDrawFrame2, releaseGL2 and getPreviewSize2. They read like temporary variants, not the real API, and callers and readers cannot tell whether a "1" version exists. These methods should carry plain names so the API reads cleanly.

RecorderController exposes startRecording2 and stopRecording2. Internally it also has initRecorder2 and stopAVThreads2. RecordingRenderer wraps these as startRecording3, stopRecording2, onDrawFrame2, onSurfaceChanged2 and releaseGL2, and it calls recorder.release2. ImageRenderer calls the renderer methods and camera.getPreviewSize2. The suffixes carry no meaning. Comments also mention them, for example "startRecording2 spins until then" and "onDrawFrame2()が呼び出される前に". I will drop the suffix everywhere rather than add plain-named forwarding methods. Keeping both names would leave two entry points to the same code. The behaviour does not change; this is a pure rename.

Every caller has to move together. That means ImageRenderer, the camera wrapper that defines getPreviewSize2, the method behind release2 that RecordingRenderer calls, and the comments that name the old methods. Before the rename I should check that no plain-named method already exists in these classes, or the rename could silently change which method a call resolves to. RecorderControllerTest calls startRecording2 and stopRecording2(StopMode.FINISH) and will not compile until I update it. After the update it should still show that recording starts, frames are encoded, and message 5885 arrives on stop.